CardDetailsClient depends on two helpers whose names do not describe what they are used for. CardNumberUtils supplies the BIN-prefix check and BIN extraction. DepositTransferUseCase supplies the call that drops excluded deposits from a list. This ties card details to a transfer use case and keeps a separate card-number utility alive for two calls. The client should get the same behaviour from the shared string utilities and the standard collection helpers. Card status, bank lookup by BIN and the filtered deposit list must stay exactly as they are.

Three calls in CardDetailsClient go through classes that only partly belong here. CardNumberUtils.hasTargetBinPrefix decides whether an expired-session fallback returns CardStatus.Active. CardNumberUtils.extractBin turns the first 6 characters of the input into the key for BinLookup.binModels and getBankBin. DepositTransferUseCase.applyFilter drops deposits matching a DepositSelector built from excludedNumbers. notebook.StringUtils offers hasTargetBinPrefix and binPrefix. The filter call looks like it only removes matching elements, which is what kotlin's CollectionsKt.removeAll does with a predicate. I'll point the calls at those and drop the two imports.

I'm writing notebook.StringUtils fully qualified at each call site instead of importing it, because a StringUtils name may already be imported in this file and I don't want a clash. Before switching, I still need to confirm three things. Does binPrefix return the same string as extractBin, with the same length and no extra trimming or normalising? A mismatch would silently stop binModels.containsKey from matching and push every card to Deposit. Does hasTargetBinPrefix keep the same behaviour for null or short card numbers? Does applyFilter really mutate deposits in place and remove the matched elements, rather than keeping them or returning a new list? removeAll on a mutable list works in place. The list comes back from DepositHelper.getDepositsByFilter, and if it isn't mutable, removeAll throws. The surrounding catch would then swap in an empty ArrayList, so that needs checking too.

Nothing else in this file seems to need changing. I should search the project for remaining users of CardNumberUtils and DepositTransferUseCase before deciding whether they can go. Tests should pin four things. First, a card with the target BIN prefix yields Active on the fallback path. Second, a 6+ character value whose BIN is in binModels resolves to the bank name, and a miss still gives Deposit. Third, deposits whose numbers are in excludedNumbers are absent from the result, and the sort order of the rest is preserved. Fourth, a non-matching list comes back unchanged.